Handing in ingots for the first ingot quest stops one pass short. The player holds enough items, yet a single hand-in never reaches the point where the collected count matches QuestHowIngot1 and is handled. One hand-in should finish the quest without taking extra items.

CQIngot13Procedure only runs for a player whose inventory contains the item. It then loops from zero while index0 is strictly less than the int-cast QuestHowIngot1, re-reading that bound on every pass. Each pass first checks whether QI1Remain already equals QuestHowIngot1 and, once it does, takes no more items. The item-taking and counting code probably sits below that check. If so, the passes spent taking items use up the whole range. The pass that would see QI1Remain equal to the target, and act on completion, never runs. The loop exits with the count full but the completion check not reached.

I'm changing the comparison to less than or equal so that one more pass runs. I'm keeping the per-pass equality guard, because it is what stops a surplus item from being taken on that pass. If QuestHowIngot1 is zero, the loop now runs once, and the guard should catch it at once. I still need to read the code below the guard to confirm that the extra pass takes nothing.

A test should give a player plenty of items with QI1Remain at zero, call the procedure once, and check three things. QI1Remain should end equal to QuestHowIngot1. The completion handling should have run. Exactly QuestHowIngot1 items should be gone from the inventory.